In HomeFragment, the Google Maps PolylineOptions class is imported under the alias Route and used under that name in its overrides. Readers mistake Route for a project type. The overrides should name the real Maps type so the signatures read the same as the interface they implement.

HomeFragment imports com.google.android.gms.maps.model.PolylineOptions under the alias Route. It uses that alias as the parameter type in both onDirectionsReady and onRouteUpdated. The alias only renames the type and changes nothing the compiler sees. Still, it suggests a domain class called Route exists, and that makes it harder to match these overrides against the MapFragment or BaseMapFragment declarations, which probably use PolylineOptions directly. I could keep the alias and add a comment, or add a typealias in the project. Both keep the indirection, and the only gain is a shorter name.

So I'll import PolylineOptions plainly and write PolylineOptions? in both signatures. The nullability and the other parameters (from, to, matrix) stay the same. The bodies stay the same too, so showRoute(route) still receives the same value. Since the alias was file-local, nothing else should depend on it. I'll still check that no other use of Route remains in this file. Behavior doesn't change, so compiling the file is the real check.